The home screen has to drive the preference (category) news tab the same way it drives the For You, local and topic tabs. It needs to refresh the tab, start and stop its one-second show timer, report stay duration, and read or set the resume time, the report-stay flag and the exposure tracker. Today all of that is private to the fragment, and there is no refresh call under the name the home screen uses for category tabs. So switching tabs or refreshing from the home screen cannot reach this tab's refresh or its exposure and stay reporting.

In PreferenceNewsFragment, the exposure and stay bookkeeping is entirely private. `resumeTime`, `scrollListener` (a `ForyouExposureTracker`) and `shouldReportStay` are private fields. `startTimer` sends `REFRESH_WHAT` after 1000 ms if no such message is pending. `stopTimer` removes that pending message, so a page left within a second never logs NewsClassification_Show, and it also resets `pageStartTime`. `trackStayDuration` reports from `resumeTime` to now under the category name, or "PreferenceFragment" when there is none, and then asks the tracker for title show times. The home screen probably needs to run this sequence when the user moves between tabs, and it can't while these are private. The same need is being met in ForYouFragment, where `exposureTracker`, `resumeTimeMillis`, `reportExposure` and `reportVisibleItems` lose their private modifier.

I'll remove the private modifier rather than add a new controller interface. The other tab fragments are being opened up in the same way, and the home screen appears to address each fragment by its own member names. An interface would be cleaner, but it would touch every tab at once. `pageStartTime`, `isFirstResume`, `noticeManager` and `trackHandler` stay private because nothing outside needs them.

For refreshing, the home screen calls `refresh` on category tabs, as TopicNewsFragment now offers. So I'll add a one-line `refresh()` that delegates to `requestRefresh()`, instead of renaming `requestRefresh` and disturbing its internal callers. Because it delegates, it keeps the existing behaviour: pending refresh messages are dropped and one is sent at once, so rapid calls collapse.

A test should check that `refresh()` has the same effect as `requestRefresh()`. It should also check that calling `stopTimer` from outside within 1000 ms of `startTimer` produces no show event, and that calling `startTimer` twice leaves one pending message. Finally, `trackStayDuration` should use the externally set `resumeTime` and fall back to "PreferenceFragment" when there is no category.